Across the app, fragments obtain their navigation controller through a project helper, RetrievalScreens, which exposes both findNavController and navController. This indirection adds nothing: each call simply needs the controller of the fragment's host. It gives readers two names for one lookup and one more project-specific class to keep in step with the navigation library. I want every place that looks up a fragment's controller to use the standard lookup the AndroidX navigation library provides. Navigation behaviour must stay exactly as it is, including every guard and ordering around each call.

In this dispatcher the NavigateAction branch and the many event branches each fetch a controller with RetrievalScreens.findNavController(fragment) before they navigate. The branches are OpenSatOrderNavigation, NavigateBack, ShowError, OfferChoiceEvent, ShowMaxLimitReached, ShowOfferDetails and OpenPromotionsWithFilter. The controller then goes to navigate, to NavigationUtils.navigateBack, to the SatOrderNavigator, or to CatalogDialogLambda. Other files do the same through RetrievalScreens.navController or findNavController. Examples are the splash navigation action, the delivery details click listener and state observer, and the payment and loyalty callback dispatcher.

The wrapper is probably a thin pass-through to the library's own lookup. So the cleanest course is to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly at each site. That drops the dependency on app.ui3.RetrievalScreens. Keeping the wrapper and only renaming would keep the indirection I want gone. The static form NavHostFragment.findNavController also takes a Fragment as-is, so the arguments stay the same. Before relying on that, I still need to check that neither RetrievalScreens method does more than the plain lookup, for example caching or falling back to the activity.

This is a mechanical swap, so the surrounding logic must not move. The ShowMaxLimitReached branch still fetches the controller before it resolves strings through the fragment's context. ShowError still shows its snackbar before navigating back. ShowOfferDetails still builds the CatalogDialogLambda with the controller before navigating. Only the lookup call changes.

In the other files, the isCurrentDestination guards and the order of steps stay where they are. The loginResult flag is still set before the controller call. The ANCV fragment still pops the back stack before handing over the amounts. Non-NavigateAction states in the first branch still leave the screen alone.

Edge cases follow the library's rules. A fragment that is not inside a NavHostFragment makes the lookup throw, so any caller that reached a detached or hosted-elsewhere fragment needs a look. I have to confirm that the removed helper did not handle those cases differently. Each file also needs its app.ui3.RetrievalScreens import dropped and the NavHostFragment import added.

Some files that are not part of this change may still use the helper. I'll search for every remaining use of RetrievalScreens. The helper can only be deleted once the count reaches zero.

For tests, a Robolectric or instrumented fragment test per branch should pin down two things. It should check that the expected destination id or directions reach the host's controller. It should also check that the order of side effects is unchanged. That covers the popBackStack in the ANCV case happening before onAmountsSelected, and loginResult being true when the splash case calls the controller.